In the wizard, adding or removing a page that is not the selected one sometimes changes which page is selected. Inserting a page at or before the current page jumps the selection, often onto the new page. Removing an earlier page can move the selection forward. Both moves also trigger validation. Adding or removing other pages should leave the current page selected and fire no selection events. Separately, hiding the selected page should select the next page the same way removing it does: announce the change and update the buttons.

Right now `removePage` has an else branch for a page that is not selected. It compares the selected index with the removed page's index and, when `selectedIndex > removeIndex && selectedIndex < getPageCount() - 2`, calls `selectPage(getPageAt(selectedIndex + 1))`. That call happens before `removeElement`, so the page it picks is the one after the selected page, not the selected page itself. `addPage` does something similar. After insertion, whenever `selectedIndex >= addIndex`, it selects `getPageAt(selectedIndex - 1)`, which is the newly inserted page only when that page lands directly before the selected one. The comments call these moves intentional, but nobody wants them. Indexes shift, the page object stays the same, and `_selectedPage` already holds that page object.

So I drop both blocks instead of fixing their index arithmetic. No adjustment is needed at all, and any adjustment also runs validation and emits events the caller never asked for. I'll leave a short comment in each place saying the selection stays put.

The visibility path has a related problem. When the selected page is hidden, it picks `newPage` and calls `setSelectedPage(newPage)` directly. Removing the selected page uses `selectPage(p, false)` instead. The direct setter probably skips the selection event and button refresh that `selectPage` does, so I'll switch to `selectPage(newPage, false)` to keep the two paths consistent. Tests should check two things. First, inserting before the selection, appending, and removing an earlier page leave `getSelectedPage()` unchanged and produce no events. Second, hiding the selected page moves to the next page, fires one more selection event, and updates the enabled state of the next button.